The text-sharing helper in ShareUtils, shareText, calls the share builder through cryptic names like s1_2, c, e, f, g and h. That makes it hard to read or maintain. It should use the real androidx ShareCompat API names, and sharing should behave exactly as it does today.

Right now shareText imports androidx.core.app.s1_2 and calls s1_2.c(activity) to get a builder. It then calls e with the title taken from R.string.label_sns_title_text, f with the message, g with "text/plain", and finally h. The comment and the argument order map cleanly onto the ShareCompat.IntentBuilder steps. c is from, e is setChooserTitle, f is setText, g is setType, and h is startChooser. The same renaming is probably happening across the project, since other files are moving to names such as dismiss, show, attach and invalidateAll. So the right fix is to rename, not to rewrite with a plain Intent.createChooser, which would risk changing behavior.

I keep the local builder variable and the order of calls. The chooser title, MIME type and message stay identical. The only other change is the import, which becomes androidx.core.app.ShareCompat and uses the nested IntentBuilder type. A test should check that the started chooser intent carries the title, the EXTRA_TEXT message and the text/plain type.